The descriptor classes each name the boolean flag on buildObject differently: some call it `isRegisterEntity`, others `first`. Yet in every one it only decides whether `setObject` is called before `buildNodes`. The flag should carry one consistent name across all descriptors, so readers see at once what it controls.

In PropertyVectorFloat, buildObject takes a boolean called `isRegisterEntity`. When it is true the method calls `setObject(obj)` before `buildNodes`, and it then passes the same flag on to `buildNodes`. PropertyString, PropertyRefObject and PropertyProperties use that same name. PropertyInt, PropertyLong, PropertyFloat, PropertyBoolean, InterpolatedArray, PropertyHistogramSet and PropertyInstallable call it `first`, and all but PropertyInstallable have Javadoc that speaks of a "first pass". The behaviour is the same in all of them. Only the naming differs, and `first` suggests an ordering the method itself does not check. I am picking `register` because it says what the flag gates.

This is a rename of a parameter only. Java callers pass the argument by position, so no call site needs to change, and behaviour stays exactly the same. The Javadoc that mentions "first pass" should be reworded to "only when register is set". Other descriptor classes probably use the same pattern and need a look. There is nothing new to test, though existing build tests should still pass.